The "My To-dos" screen configures its title bar and click handlers through short, unclear TitleBar and OnTitleBarListener names. These no longer line up with the descriptive API that other screens use. The screen should set its title and share icon and handle back and share clicks through readable names, so it stays consistent and maintainable.

Right now TodoActivity's afterViews calls titleBar.X("我的待办") and .I(R.mipmap.ic_share_1), then registers an OnTitleBarListener. The listener overrides a() to finish() and b() to post EventMessage<Integer>(4102) on EventBus. Other screens such as ScheduleActivity, UrgentMsgTabActivity and ReportQueryParamsActivity are moving to setTitle, setRightTitle, setOnTitleBarListener, onLeftClick, onRightClick and onTitleClick. So this screen should move to the same naming. If it does not, the anonymous listener's a/b overrides probably won't match the interface any more and the build breaks.

I'll switch to setTitle and setRightIcon, and rename the overrides to onLeftClick and onRightClick. The bodies stay exactly as they are: finish on the left click, the 4102 event on the right. I don't override onTitleClick here, which is presumably fine if it has a default in the interface, but I should confirm that. A check should pin down that the back click closes the screen, the share icon shows, and its tap still posts 4102. Any remaining callers of the short names elsewhere still need a look.